The code in EditSellingItemActivity that reads the window's visible display frame uses clumsy local names, such as `window2` and `localRect`, that make it harder to read. Tidy these spots so the naming is clear and consistent. Nothing the user sees should change.

Two nearby methods read the window's visible display frame. The first makes a local `Window window2` only to call `getDecorView()` on it once, which adds a stray variable with an odd numbered name. `getVisibleTop` names its rectangle `localRect`, while the method just above it calls the same thing `rect`. Both work correctly. The names are just noisy and don't match each other.

I'll inline the window lookup in the first method as `getWindow().getDecorView()` and rename `localRect` to `rect` in `getVisibleTop`. That method already has a plainly named `window` local, so I'll leave it as is. I won't merge the two methods into a shared helper. That would be a larger change than a tidy-up calls for. Behaviour stays the same: the same `getWindowVisibleDisplayFrame` call fills the rect, and the same `top` value is returned. All renamed variables are local, so no other code needs to change. A compile check and a quick look at the edit screen layout should be enough.